In the photo list adapter, the parameter names in the grid item click handler and the upload/download progress callback are unclear or misleading. The progress callback's names suggest the wrong argument order, so anyone adding progress handling would likely swap the values. The names should match what is actually passed.

The grid click listener uses the placeholder names paramAdapterView, paramView and paramLong. Its body only uses position, which indexes dataList.get(i).getImgJa() and is passed to UIHelp.toPhoto. Giving the other parameters the usual AdapterView.OnItemClickListener names, parent, view and id, makes the handler easier to read and does not change what it does. The progress override is the real concern. It names its arguments current then count. The callback interface it implements probably delivers the total first and the current amount second, but I still need to check its declaration and where it is called to be sure.

The onProcess body is empty today, so nothing runs wrong yet. The risk is for the next person who adds a progress bar and trusts the names. Java binds parameters by position, so renaming them to total, current changes no behaviour and keeps the signature valid for the override. Swapping the types or the order is not an option, because the signature must match the interface. No test can catch a pure rename. If progress handling is added later, a test should check that the fraction computed from current over total stays between zero and one.